In the chart reply code, the local holding the reply recipient is named with a misspelling and a meaningless "2" suffix. Readers have to work out what it means, even though the comment above explains it. It should get a clear name that says it is the ID the reply is sent to, with behavior unchanged.

The code works out who a reply goes to. If the current user (App.getUser().id) is the conversation's receiver, the target is senderId; otherwise it is receiverId. The result is stored in recevierId2 and passed to ChartApi.add along with content and type. That name is misspelled. Its suffix also suggests it is just a second copy of receiverId, yet half the time it holds senderId. That invites confusion right beside the real receiverId. The comment already describes the meaning, so the name should match it.

I'll rename it to replyToId, which says what it is in both cases. Renaming the existing receiverId or restructuring the branch would go further than needed. The variable is local and used only in the add call, so nothing else needs to change. The logic, the call arguments and the retry, scheduler and lifecycle chaining stay exactly as they are. No new test is needed beyond checking that the reply target is still chosen as before.